The Supported By screen is hard to read and maintain because its action bar and loading-placeholder calls go through unclear single-letter methods, and one of them is used both to begin and to end the shimmer. Its utility import also points at a package that no longer matches the rest of the app. The screen should use the same readable, standard AppCompat and shimmer calls as the neighbouring screens (Contact Us, Join Us, Change Mobile Number). It should clearly start the placeholder animation when loading begins and stop it when a response arrives or loading fails.

Right now SupportedBy sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().a("Supported By"), .c(true) and .d(true). It uses .a(label) again when a list item opens the detail view, and once more when back returns from detail to the list. I can't tell from these names what they do. The neighbouring screens use the same a/c/d pattern for title, home-as-up and show-home, and those screens are moving to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll make the same mapping here, and then SupportedBy reads like ContactUs and JoinUs.

The shimmer is the part that actually worries me. shimmerView.b() is called when the placeholder first shows in onCreate, and again at the top of loadList. It is also called after a non-empty body arrives, where the view is set INVISIBLE, and in both failure branches that set it GONE and show errorLayout. One method can't both start and stop the animation, so the hide paths are probably not stopping it at all. I'll use startShimmer() at the two places where loading begins and stopShimmer() at the three places where loading ends. Hiding the view alone isn't enough, because the animation may keep running on an invisible view.

The other option would be to keep one toggle-style call and rely on visibility to hide things. I reject that because the code already separates "begin loading" from "loading finished", and naming those two calls makes the pairing easy to check. The same applies to the action bar: the readable AppCompat names are already what the other screens are adopting, so keeping the unclear ones here would leave this file as the odd one out.

The AppUtils import currently reads app.main.utils.AppUtils. JoinUs and ChangeMobileNumber now import app.utils.AppUtils next to app.api.ApiClient and app.api.ErrorReporter, and this file already imports those two. So I'm pointing AppUtils at app.utils as well, and AppUtils.onScreenExit should keep resolving there; I'll confirm that. In the back handler, ScreenState.reset() becomes ActivityHelper.reset(). I still need to check that ActivityHelper exists, is imported, and does the same reset work, so that leaving the screen behaves as it did.

For edge cases, retryCard reruns loadList, so a retry after an error has to restart the shimmer from stopped. That works with startShimmer at the top of loadList. The non-empty-body path stops the shimmer before parsing the JSON. If parsing then throws, the placeholder is already stopped, and I'll leave that ordering as it is. The empty-list and missing-key branches both stop the shimmer and show errorLayout. Any other exit from the response handler, such as an empty body or a network failure callback, should get a look to see whether it leaves the shimmer running.

For testing, I'd want an activity-level check that the title reads "Supported By" on launch. It should also show that opening an item sets the title to that item's label, and that back from detail restores "Supported By". For the loader, a test should pin that the shimmer is animating while a request is pending. It should also check that the shimmer is no longer animating after a successful response, an empty result, and a response missing the expected key. After retry it should animate again.